The slim poster block reads its style values (transition durations, locked and upcoming opacities, title, second-title, status and text-section colours, and size settings such as poster type, typography, line limits, paddings and dimensions) by touching fields on its attribute holder objects directly. Those holders now expose the values only through accessor methods, so this class no longer builds against them. The block should read every value through the holders' public accessors. Its behaviour must stay the same: the same colours, durations, opacities and sizes in the same order, and the same fallback poster style when none is set.

Right now the constructor and init path of UiKitFixedSlimPosterBlock pull configuration straight off three attribute objects. mCommonAttrs supplies the four animation durations (focused twice, then pressed, then idle), the six locked and upcoming opacities, and the colour tables for title, second title and text-section fill. mStatusAttrs supplies the extra-text colours for the status line. mSizeAttrs supplies posterType, hasTitle, hasSecondTitle, the typography and max-line values, the text section offsets and paddings, poster width and height, and the overall width. Every one of these is a bare field read like mCommonAttrs.focusedTransitionDuration.

The problem is that the holder classes expose these values through getter methods, and their backing fields are probably not visible from here. The names of the accessors I need to call look generated from property names: a boolean property hasTitle surfaces as getHasTitle() rather than hasTitle(). That fits property-style accessors, so I will use those names exactly rather than guessing at an is-prefixed form. I still need to check each getter name against the holder classes while I make the edit, but no other file should need changes.

I considered making the fields public again in the holders. That would spread the fix into other classes and go against how they are designed. Switching this class to the accessors keeps the change local. It is also a purely mechanical substitution, so there is no room for a change in behaviour beyond what the getters themselves return.

The points I have to keep exact are the ones where order carries meaning. Each colour row has four entries in the same order as mAnimationDurations: focused, focused, pressed, idle. The focused entry appears twice on purpose, and that duplication must survive. Rows stay in available, locked, upcoming order for the title, second-title, status and text-section tables. The posterType fallback keeps its logic: if the size holder reports 0, mPosterType becomes 2132019875, and otherwise it takes the reported value. I will now call getPosterType() twice in that expression. That is harmless as long as the getter is a plain read, which it probably is; I will confirm it has no side effects. The status table must keep reading from mStatusAttrs after mStatusAttrs.initialize(null, 0, style), and not from mCommonAttrs, because it depends on the status style just applied.

Ordering inside the constructor also matters. Poster width and height have to be set from mSizeAttrs before the poster init block runs, as the existing comment notes. Replacing the field reads with getter calls in the same statements keeps that order intact. The surrounding TypedArray reads, such as locked, progress, mStatusType and the badge and overlay flags, are indexed styleable lookups unrelated to the holders, so I leave them as they are.

For tests, I would build the block with a known style and assert several things. The title, second-title, status and text-section colour tables should each hold the expected four values per row, with the focused value in both of the first two slots. mAnimationDurations should match the holder's focused, focused, pressed, idle durations. The six opacity fields should equal the holder's values. A size style with posterType 0 should yield the default poster style, while a non-zero value should pass through. Poster width, height and width should match the size holder. Beyond that, the main check is simply that the class compiles against the current holder API.